The store fields on the second tab of the admin settings screen (store name, CEO, phone, address) should put the caret after the existing text when they gain focus, and do nothing when they lose it. The shared focus listener class meant to handle this still calls helpers from an `O6` package, whose purpose is unclear, instead of the standard Kotlin runtime. It should build and behave like the inline handlers it replaces, including the failure when the tab binding is not yet set.

Each focus branch in TabFocusListener acts only when hasFocus is true. It reads fragment.tabBinding2, and if that is null it calls Intrinsics.k("icTabContent2") from the `O6` import and then `throw null`. Otherwise it casts one of the binding's inputs (primaryInput, contentView, extraInput or secondaryInput) to EditText, and presumably moves the selection to the end. The fragment's lateinit icTabContent2 would raise Kotlin's uninitialized-property error on access. So the clear equivalent is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I import Intrinsics from kotlin.jvm.internal and call that by name in all four branches. I keep the `throw null` after each call, because Java cannot tell that the call never returns and the null check has to end the branch. I could throw my own exception, but keeping Kotlin's exception type and message keeps the class matching the lambdas in AdminSettingsFragment.

The same `O6` helpers appear elsewhere: CircularRevealRunnable uses a parameter null check, and SessionDetails uses an equality helper. Both move to the named Intrinsics methods. The fragment then comments out its four lambdas and assigns TabFocusListener with kinds 0 to 3 to those fields. A test should open tab 2 and set the CEO field's text. It should check that losing focus leaves the caret where it is, and that gaining focus moves it to the end of the text (9 for "Kim Minsu").